In AutoPlayRunnable, the local holding the pager's adapter has the cryptic abbreviated name `adp`, which makes the auto-play logic harder to read. It should get a descriptive name, with no change in how auto-play behaves, so the code is easier to maintain.

In run(), AutoPlayRunnable fetches the HwPagerAdapter from HwDotsPageIndicator.getViewPager(indicator) into a local called `adp`. It uses that local twice. First it bails out with a warning when getCount() is below 2. Later it checks whether the current item is the last page of a non-looping pager, in which case it jumps back to page 0 without animation. The abbreviation adds nothing, so I'm renaming it to `adapter` at the declaration and at both uses. This is purely cosmetic.

I could also cache the repeated getViewPager(indicator) calls in a local, but that goes beyond a rename, so I'm leaving it out here. Nothing outside the method refers to this local, so no other code needs to change. The existing auto-play behaviour should hold, and any tests should pass unchanged: a warning for fewer than two pages, and a non-animated wrap-around on the last page when looping is unsupported.